When a form's content is set programmatically, the Material Design switch, check boxes and radio buttons keep showing their old state, because the upgraded components do not follow the input's checked value. Setting content should make these controls visibly show the values that were set, including the radio group.

The test already sets content and checks that getContent returns it, and then it simulates user clicks. It never checks what the upgraded controls look like. MDL keeps its own "is-checked" class on the component's label, and that class probably follows the input only when the component refreshes, for example through checkToggleState. So MaterialCheckBox.setValue sets the input's checked flag while the visual class stays stale. The fix belongs in MaterialCheckBox. After setting checked, it has to refresh the component's look. For radios it has to refresh every input with the same name, because checking one radio silently unchecks its siblings and their classes would otherwise stay set.

The test should pin down several things. After the content is set, the "on" switch shows exactly one checked element. The boxes editor's checked element reads "y". Then I change "choice" to "C" and set the content again. Exactly one radio must still be checked, and it must be "C". This catches a stale previous selection left marked alongside the new one.